The service screen's call button is tested only for the case where the service number has arrived from the server. Nothing covers opening the screen with no network. In that case the button should start no dial intent at all, and we need a regression test so it cannot quietly start dialing an empty or bogus number.

The existing ServiceTest already covers the happy path: with a service number loaded and CALL_PHONE granted, tapping call_phone starts ACTION_DIAL with "tel:4008008800". What I want pinned down is the offline branch. When StandIn.offline() is in effect, the number never arrives, and the click should fall through without starting an activity. I'm adding a separate test rather than parameterizing the existing one because the setup differs: I build ServiceActivity directly with Robolectric.buildActivity(...).setup() after going offline. I grant CALL_PHONE so the test isolates the missing number and not a permission refusal.

The assertion is assertNull on StandIn.nextStarted(), so I need the Robolectric and assertNull imports. This matches the offline tests I'm writing alongside it for the account and supplier screens. If the activity currently dials "tel:null" or crashes when the number is absent, this test will expose that, and ServiceActivity probably needs a guard.